The helper types this settings activity depends on have names that hide what they do. "ProtoUtil" mixes two unrelated jobs: carrying trace context onto outgoing intents, and looking up dependency-injection entry points. "PeerBinding" and "ActivityPeerBinding" are really the activity's component manager. "ActivityTracer", "TracedPeerHost" and "ContextListener" are similarly vague. Readers cannot tell from a call site what kind of work is happening. I want these helpers and their methods renamed so each name states its job, with no change to runtime behaviour, and with this activity and the other activities that use them kept consistent.

Right now SearchSettingsActivity extends BaseSearchSettingsActivity and implements ComponentManagerProvider and TracedPeerHost. It holds an ActivityTracer built from itself twice, and both startActivity overloads call ProtoUtil.prepareIntent before delegating. createPeer2 gets the peer through ProtoUtil.getEntryPoint with PeerProvider.class. createPeerBinding returns a PeerBinding that is really an ActivityPeerBinding over the activity. Every lifecycle override opens a CloseableHandle from the tracer and closes it on both the normal path and the failure path. The logic is sound. The trouble is that the names do not say what each piece is, and ProtoUtil covers two separate concerns under one name.

I plan to rename the helpers by role instead of adding wrappers or aliases next to the old names. Aliases would leave two vocabularies in the code and keep the confusion going. ProtoUtil splits into two. Trace propagation on intents becomes Tracer.propagateTrace, and the entry-point lookup becomes HiltUtils.getEntryPoint. The injection types take component-manager names. ComponentManagerProvider becomes ComponentManagerHolder, and ActivityPeerBinding becomes ActivityComponentManager. PeerBinding goes away, so createPeerBinding now returns the ComponentManager type that this file already imports. I am keeping the method name createPeerBinding for now, because it overrides something in the base hierarchy and renaming it would spread further. On the tracing side, ActivityTracer becomes TraceActivityCallbacks and TracedPeerHost becomes TraceAware. ContextListener becomes ContextAvailableListener, since it fires when the context becomes available.

Some tracer methods get renamed along with the types. endCreate becomes traceCreateEnd so it pairs with traceCreate. tracePictureInPictureModeChanged shortens to tracePictureInPicture. The interface method getCreationTimeMillis becomes getCreatedAtMillis. That method is an override, so the interface that declares it has to change too, along with every other implementer. Its value is still startTimeMillis, taken from SystemClock.elapsedRealtime at construction, so the doc comment about being unaffected by wall-clock changes stays accurate.

None of this should change ordering or error handling. inOnCreate is still set before super.onCreate and cleared only on success. Trace closing still attaches close failures as suppressed exceptions, so the original error is still the one thrown. I need to make sure the renamed TraceActivityCallbacks methods keep the bodies of the old ActivityTracer methods, so the trace names and section boundaries do not move. Propagation has to stay in both startActivity overloads, the one with a Bundle and the one without.

Other code has to change at the same time. BaseHiltActivity also registers a ContextListener, with argument 3, and needs the new listener name. While I am there it gets a small inject/injectComponent pair: it flips the injected flag once and then asks the component manager for its generated component. Every other activity, fragment and helper that calls ProtoUtil, ActivityTracer or getCreationTimeMillis will need updating as well. I still need to search the project for those call sites rather than assume the list is short.

For tests, compilation covers most of the renaming. I would still pin down behaviour. Starting an activity through either overload should still carry the trace onto the intent. onCreate should still produce a create trace that ends through traceCreateEnd. The peer should still come from the PeerProvider entry point. getCreatedAtMillis should return the construction-time elapsed value. A test where super.onCreate throws should check that the original exception surfaces and that a close failure is attached to it as suppressed.